If the splash countdown finishes while the home screen is in the background, users who have not completed onboarding never see the onboarding. It should start once home comes back to the foreground, so that sending the app to the background at the wrong moment does not skip onboarding.

The search onboarding tests already cover starting onboarding from the home screen, but none covers the case where the splash timer finishes while NavigationActivity is paused and stopped. I suspect home reacts to the end of the splash only while it is in the foreground, so an event arriving while it is stopped is probably dropped rather than held until the next resume. That needs a look in the home screen code. The fix should keep that signal pending and act on it once home is started and resumed again, rather than launching an activity from the background.

The test sets isOnboardingCompleted to false, sets up home, and pauses and stops it. It then advances splashClock by four seconds while home is stopped, brings home back with start and resume, and lets things settle. It checks that the next started activity is OnBoardingActivity. That way the test fails if the end of the splash is lost while home is away.